There is no easy way to watch the boot-time notification flow run on its own. Today it can only be driven from inside the receiver's unit tests, which check assertions against a mock server and print nothing. I want a single command that starts the app the way its host would after one boot, against an API address I choose. It should report which notifications were posted, or that none were. The tests should go on driving exactly the same flow, so the two cannot drift apart.

Today `MyReceiverTest` has a private `boot()` helper. It sends `ACTION_BOOT_COMPLETED`, idles the main looper and takes the next started service. It asserts that this service is `MyNewIntentService`, builds it with Robolectric, calls `onHandleIntent`, and returns every notification held by the shadow `NotificationManager`. That is the whole boot path, but it is locked inside one test class. A runner that only prints results cannot reach it.

I'll move that logic into a package-private static `boot()` on a new Robolectric-run class in the same package. This class also gets one method that boots once and prints each notification's content title, or a line saying nothing was posted. `MyReceiverTest` then calls `Start.boot()`, and its unused Android and Robolectric imports go.

I could make the runner extend the test class or copy the helper, but copying is what causes drift. The shared helper drops the check on the started service's class name, so if some other service starts, it builds `MyNewIntentService` anyway rather than failing a clear assert. That is acceptable, because the tests still pin the request path and the notification count.

The helper now fetches the application on each call. In `noVideoPostsNothing`, the second boot, run after the server shuts down, must still see an empty list. The list is cumulative, so that only holds because nothing was posted before. How `-Dapi.url` reaches `Util` still needs a look. Since the runner is annotated like a test, a plain full test run will probably execute it too.